Several source files carry redundant noise that static analysis flags. Examples are unnecessary casts on `findViewById` results in `BaseActivity.createLoadingDialog`, a doubled semicolon in `ActionCallback`, and needless qualifiers and temporaries elsewhere. The wanted outcome is clean code with no warnings and unchanged behavior.

In `createLoadingDialog`, the dialog view is inflated from `R.layout.dialog_loading`. The `LinearLayout` for `R.id.dialog_loading_view` and the `tipTextView` are then looked up with explicit casts. `View.findViewById` is generic on recent SDKs, so the target type is inferred from the assignment and the casts are redundant. Linters report them as warnings. I drop the casts and keep the assignments, the comments, and the `setText(msg)` call exactly as they are. The declared types still determine the result, so a mismatched layout still fails at runtime the same way it does now. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case since these warnings appear, but I should confirm the compile SDK level.

The same kind of cleanup goes into the related files. I remove the stray `;;` on `onConfirm` in `ActionCallback`. In `SuggestActivity` I drop the `SuggestActivity.this.` qualifiers inside the callback; those calls still resolve to the enclosing activity. In `PreferenceStore` I inline the hex string temporary. No test beyond a build is really needed. A quick check that the loading dialog still shows its message would confirm the change is behavior-neutral.